The data manager class has several names that are misspelled or say the wrong thing, which makes the code hard to read and review. The ebook list file-name constant is spelled "EBOOL", the local holding the user manager is called "userNamaget" in several places, the last argument of the comment-review call is named after an available count although it carries a category type, and the YouTube flag is called "isLittleVersion" although it tells whether the YouTube app can open the link. Please give these clear, accurate names without changing any behaviour or the names of files already saved on devices.

Right now the class keeps the ebook list under a private constant named EBOOL_FILE_NAME with the value "ebook_list.dat", and loadEbookList and saveEbookList build the real file name by joining the user prefix, an underscore and that constant. The other list-file constants nearby follow a pattern like UGC_LIST_FILE_NAME and USER_CATEGORY_LIST_FILE_NAME, so the ebook one is both misspelled and out of step with its neighbours. I will rename it to EBOOK_LIST_FILE_NAME and update both uses. The string value must stay exactly "ebook_list.dat"; if it changed, ebook lists users already have saved would no longer be found on load.

The same four-line pattern appears in getCmtListInThread, getGroupListInThread, getHomeListInThread, detailAdvInfo and inside the runnable that builds the filtered location list: copy mUserManager into a local, default uid to an empty string, and fill it in if the manager and its current user id are non-null. The local is spelled userNamaget everywhere, which reads like a typo of "userManager". I will rename it to userManager in each place. These are method locals, and in the runnable's case a local inside run(), so the new name does not shadow anything beyond mUserManager, whose m prefix keeps it distinct. The null checks and the empty-string default stay as they are.

userCommentReview takes storeId, rate, strComment and a final int named avilCount and hands all of them straight to mShopManager.userCommentReview. That value is probably a category type rather than a count, so I will call it categoryType. I still need to open the shop manager's method and confirm what its matching parameter is named and how it is used, so the new name matches what is really sent. Since Java binds arguments by position, callers of this method need no changes.

In the YouTube branch, a boolean starts false and is set from YouTubeIntents.canResolveUserIntent for type 1 ids, from canResolveOpenPlaylistIntent for type 2 ids, and to true otherwise; then the intent is started only if the id is non-null, valid and the flag is true. The name isLittleVersion says nothing about this. canOpenInYouTube describes what the two resolver checks return, so I will use that. The comment above the block already explains that unrecognised sites set the flag true and that isValidId then sends them to the web view; the comment speaks of "the flag" without naming it, so it stays accurate after the rename and I leave it as is.

I am only renaming, not restructuring. The repeated uid lookup could be pulled into a helper, and the flag logic could be reworked, but either would change the shape of several methods and make review harder than a pure rename. Keeping this to names means the compiled behaviour should be identical, and other code is unaffected: the constant is private and the rest are locals or a parameter name. I should still search the project for any reflective or string-based reference to these names, though that is unlikely.

Since nothing should change, a test should pin down what a careless rename could break: that saveEbookList followed by loadEbookList still round-trips a list under the file name built from the prefix plus "_ebook_list.dat", and that a file written under that name before the rename still loads. A check that userCommentReview passes its last argument through to the shop manager unchanged would also cover the parameter rename.